The backup list screen's code is full of lint noise. It casts the adapter back to the type it probably already has in a dozen places, and it casts the result of findViewById and getItem. It compares the SDK level against bare numbers like 19, 9 and 8. In the copy loops it uses throwaway local names and aliases. This makes the screen harder to read and review, and it hides real warnings among the trivial ones. I want this file cleaned up so it reads clearly and triggers no such warnings. Nothing the user sees should change.

This is a readability pass with no behaviour change. Right now the fragment repeatedly writes `((AppListAdapter) adapter)` before calling setItems, sortApps and notifyItemChanged. It also copies the field into a local with `AppListAdapter adapter = (AppListAdapter) this.adapter`, and in the task classes with `BackupListFragment.this.adapter`. In some places the same field is used with no cast at all, such as `adapter.setIconByPackage(true)`. A local declared as AppListAdapter can only take the field without a cast if the field is already declared with that type. So I think the casts are redundant, but I still need to check the field's declaration before I drop them. The same goes for `(AppInfo) adapter.getItem(...)`: that cast is only redundant if the adapter's getItem already returns AppInfo, so I need to look at AppListAdapter too.

The `(TextView) view.findViewById(R.id.warning)` cast can only go if findViewById is generic in the SDK or support library the project compiles against. I need to confirm that before removing it. If it is not generic, the build will break, and that cast has to stay.

For the SDK checks, I swap the literals for the named constants. 19 becomes `Build.VERSION_CODES.KITKAT`, 9 becomes `GINGERBREAD`, and 8 becomes `FROYO`. These constants hold exactly those values and are compile-time constants. The comparisons therefore keep their meaning: the SDK check still hides the warning only at exactly KITKAT, the settings branch still uses `>=` against GINGERBREAD, and the extra name still switches on `==` FROYO. The comments next to them ("SDK 9 and later", "the SDK level is not 19") stay correct.

In the backup loop the destination file is called `f`, which says nothing. I rename it to `backupFile` in its declaration, in the getParentFile call and in the FileOutputStream constructor. In the restore path, `fromFile` is only an alias for `old`, and `outputFile` exists only to be assigned to `file`. So I pass `old` straight to the FileInputStream and assign `file = new File(outputPath)` directly. The parent-directory check, the exception message and the transferFrom copy stay as they are.

There are some things I deliberately leave alone. The locals named `adapter` that shadow the field stay for now. Renaming them would touch more lines than this pass needs, though dropping the cast makes those lines trivially redundant. I could remove them in a later pass. The stray `BackupPrefs.getInstance2(activity);` statement with an unused result, the `System.out.println(backupPath)` call and the `Log.e("new", ...)` call also stay. They are outside the scope of removing casts and magic numbers, so I won't quietly change logging or prefs initialisation here.

This needs no new test because the logic is unchanged, so the main check is that the project compiles and the redundant-cast and magic-number lint warnings disappear for this file. If there is instrumentation coverage, it should confirm a few things. The warning view is INVISIBLE when the backup path is internal or the warning is hidden, and VISIBLE otherwise on non-KITKAT devices. Tapping an item still toggles the selection and refreshes only that row. A backup still writes "<package> <version>.apk" under the backup path. Restore still copies into the Appbackup_restore folder under backupRoot.